The track-info callback on the Audio267411 screen uses unclear names. The constructor parameters are audio267411 and audioitem, the stored item field is audioitem1, and the callback argument is trackinfo. This makes the code harder to read than the sibling callbacks and runnables that are being tidied alongside it. The names should state their role, such as the activity, the item and the info, and behaviour must stay exactly the same.

The callback keeps the Audio267411 activity and an AudioItem in final fields. In onTrackInfo it removes dialog 3 and clears the track info. It copies the item's title into the activity. It takes artist, album and year from the TrackInfo when that is non-null and uses empty strings otherwise. It then blanks the shoutcast field, copies the description, refreshes, sets showingTrackInfo and prepares the dialog. None of that logic needs to change. The problem is only the naming. audioitem1 and audio267411 say nothing about their role, and they differ from the clearer names I'm giving the neighbouring callbacks and runnables.

I'll rename the constructor parameters to activity and item and assign them through this.activity and this.item. That matches how the sibling classes read. I'll rename the field to item and the onTrackInfo parameter to info. The comment about a null value also needs updating so it names info. The field activity keeps its name, so the shadowing inside the constructor has to use the this. qualifier. Otherwise the assignment would silently write the parameter to itself. The field item needs the same treatment for the same reason. The fields look package-visible, so other code in the package probably has no reason to read audioitem1, but I'll search the package to confirm before removing the old name. Existing behaviour tests should still pass unchanged. A useful check is that a null info still yields empty artist, album and year. Another is that title and description come from the item passed to the constructor.